Several source files spell out Compose runtime types by their full package path inline. In the Haptics class, for example, this happens in the constructor's calls to mutableStateOf. That makes the code noisy and harder to read. The wanted outcome is short, imported type names used consistently, with no change in behaviour.

In Haptics, the constructor builds the controls and pulse state by passing the policy to F.r_2.mutableStateOf. Each call names it as androidx.compose.runtime.SnapshotMutationPolicy.structuralEqualityPolicy, although the file already imports MutableState from the same package. The fix is to import SnapshotMutationPolicy and use the short name. The same cleanup belongs in the other files that spell types out in full: LanguageState, StatusScreensKt, UiComposables and AirLockScreensKt. Those also use RecomposeScopeImpl, PersistentCompositionLocalMap, ComposableLambdaImpl, MutableVector and Composer.Companion.Empty.

This is purely a readability change, so nothing about state creation or equality policy should differ. I need to check that each added import does not clash with another simple name already in scope, and that no file ends up with an import it never uses. A successful compile is the main check. Existing tests on haptics toggling should still pass unchanged.